The warehouse data fetch writes the raw server response to the local cache whenever the response text is non-empty, even if it fails to parse or parses to an empty list. Only a response that parses into at least one warehouse entry should be cached, so a bad or empty response cannot overwrite good cached data.

Right now the onSuccess handler in FlowerWarehouseController parses the JSON into a list of HouseResult inside a try block. It passes that list (possibly null) to callback.onSuccess. After that it calls WareHouseDataManager.savedWarehouseJson with the raw json whenever TextUtils.isEmpty(json) is false. So a response that throws while parsing, or that parses to an empty list, still replaces the cache. The comment there says empty new data should be left alone, and this check does not do that. The fix is to set a local flag inside the branch where the list is non-null and non-empty, and to require that flag before saving.

I considered checking list afterwards instead. The flag reads more clearly next to the existing version logic in that branch. The callback still gets the list first, as before. A test should cover three cases: an empty JSON array, malformed JSON, and a valid non-empty response. It should check that only the valid response reaches savedWarehouseJson.